The main activity does not compile, and it could not run even if it did. Several resource arguments have the wrong type. The screen and dialog layouts are given string ids, the toolbar and tab icons are given view ids, and the tab colours are given dimension ids. Some imports point at an analytics class, a slider adapter and dialog key listeners that the project no longer has, and a few language helper calls use names that do not exist. I want the activity to build against the current project and to inflate the right layouts, icons and colours.

Right now `onCreate` calls `setContentView` with `R.string.common_google_play_services_notification_channel_name`. The comment just above that call says every later `findViewById` depends on the content view, so the main screen never inflates. The exit and rating dialogs have the same fault. They get `com.google.android.material.R.string` ids, not layouts, and the exit ad manager's `layoutId` is a string id too. Nothing in the type system catches this, because resource ids are all plain ints. I will point each one at the real resource: `R.layout.activity_main`, `R.layout.dialog_exit`, `R.layout.dialog_clear` and `R.layout.native_ad`.

The same mix-up shows up in the icon and colour code. The toolbar icon and the tab icons call `setImageResource` with view ids such as `R.id.search_close_btn`, `R.id.textinput_counter` and `R.id.textStart`. The tab titles pass `R.dimen._201sdp` and `_202sdp` to `ContextCompat.getColor`. I will use drawable ids for the icons (`ic_menu`, `ic_mic`, `ic_magic`). For the title colours I will use `R.color.tab_active` and `R.color.tab_inactive`, so the translation tab gets the active colour and the conversation and magic tabs get the inactive one, as they do now. I still need to check that all of these resources exist in the project's res folders. If one is missing the build fails, and if the wrong one exists the screen just looks wrong.

Next are the references that no longer resolve. Analytics comes from `com.goodts.iamamawn.analytics.FirebaseAnalytics` and calls a method named `a`. The other activities are moving to `com.google.firebase.analytics.FirebaseAnalytics`, so I will do the same here and call `logEvent` with the same event name and bundle. The slider adapter import `app.ui.ids.adapters.AdSliderAdapter` becomes `app.ui.ids.adapter.InflatedSliderAdapter`, built with the same `(this, false)` arguments and still given `this` as its `adEventListener`. The language helpers become `LanguageUtils.getLanguages()` and `LanguageUtils.isSttAvailable(langCode)`. The mic layout should stay visible exactly when voice input supports the source language, so I need to confirm that `isSttAvailable` has the same meaning that `isSupportedCode` had.

For the dialog key listeners, I could bring back separate exit, rating and camera listeners. The other activities are moving to `PermissionDialogKeyListener` for their dialogs, though, so I will attach that one to all three dialogs here and remove the stale imports. Before I do, I need to read what `PermissionDialogKeyListener` does on back and other keys. Each of these dialogs should still dismiss, or pass the key on, the way it did before.

There are two smaller fixes. `ViewGroup` has to be imported, because the rating dialog setup calls `window.setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ...)`. Also, `exitDialog` is probably read as a plain field from Java helpers, since `UserInputActivity` marks `dialogPremium` and its billing fields with `@JvmField` for what looks like the same reason. So I will add `@JvmField` to `exitDialog` and then check who reads it. I will leave the exit dialog's ordering alone, including the `setCancelable(false)` followed by `setCancelable(true)` and the dim override described in the comments. Changing those is a behaviour decision and separate from this build fix.

A test should do a few things. It should start the activity and check that `R.id.ivToolbarIcon`, `layout_input_area` and the slider view are found. It should open the exit and rating dialogs and check that their content views inflate. It should check that the tab titles use the active and inactive colours, and that `view_input_mic` is shown or hidden based on `isSttAvailable` for the source language code. It should also send a back key to each dialog and check that the dialog does what it did before.